PreferenceFlows exposes its dataStore field, constructor and createFlow through types with unclear names (u0.h_2, x0.e_2, mp.f_2), so callers cannot tell they are dealing with a DataStore, a preference key and a flow. I want its public signatures in terms of the standard androidx DataStore and kotlinx Flow types, so the class is readable and fits with CollectorFlow, which is being moved to Flow too.

Right now PreferenceFlows holds its store as a u0.h_2, takes an x0.e_2 as the key in createFlow, and types the intermediate stage as an mp.f_2. Those names say nothing. CollectorFlow is moving to implement kotlinx Flow and to cast its mode 0 and 1 payload to Preferences.Key. So this class should use the same vocabulary. That means DataStore for the field and the constructor parameter, Preferences.Key for createFlow's key, and Flow for the value built from dataStore.getData() through mp.p_2 with a ReaderBlock. I'm keeping mp.p_2 and ReaderBlock(1, null) as they are. This is a typing change only, and the flow still goes into CollectorFlow with mode 0.

Behaviour should stay the same. CollectorFlow's mode 0 casts the payload to Preferences.Key, so a key of any other type would fail with a ClassCastException at collect time. Typing the parameter as Preferences.Key means a wrong key is caught when the code compiles instead. The ServerTransport key constants probably need their declared types checked so they still fit the new signature. The defaults also still need to match each key's type. A test should build PreferenceFlows over an in-memory DataStore and check that enabledFlow emits false when the store is empty and the stored value once it is written.